The cost model in the route layout package still uses the old route and graph API. It asks each route for its candidates through getLinks(), walks them with ItemCursor, and reads node rectangles through the Lanes.boundsOf helper. Routes now hand out their candidates through getSegments(), walked with ListCursor, and the road map gives a node's box directly through getBox. Until the cost model uses the same API, it does not line up with the rest of the routing code, and the new router and candidate tests cannot build a CostModel. Its scores should not change.

CostModel reaches a route's candidate links in several places. initIndex numbers every link into indexByEdge. initFeatures walks each route's EdgeSet to fill per-link features. The longest-link helper looks at the first link of each non-empty set. The congestion term divides by the size of the owner route's link set. All of these call Route.getLinks(), and initIndex and initFeatures walk with ItemCursor. The proximity check near the source or target node measures distance from the node's box, which it gets through Lanes.boundsOf(map, node). The surrounding code now exposes routes' candidates as getSegments(), cursors as ListCursor, and the node box as RoadMap.getBox. The test fixtures already use these: Scene calls route.getSegments().cursor() into a ListCursor and sets boxes with map.setBox. So CostModel is the odd one out.

The fix is a rename at every call site, not a rework. getSegments() still returns an EdgeSet, so isEmpty(), first(), size() and cursor() keep working, and the cursor loops keep their ok()/current() shape. For the node box I read map.getBox(item) directly instead of keeping a small wrapper. Once that is done, CostModel probably has no other use of Lanes, so I drop that import along with ItemCursor. Whether Lanes goes away entirely is something I still need to check across the project.

The main thing that must not move is meaning. The count term still divides by the owner's candidate count, and the comment above it notes that every indexed link has an owner holding at least that link, so the count is never zero. initIndex and initFeatures must walk candidates in the same order, or the offsets from indexByEdge will point at the wrong features. Both now use the same getSegments().cursor(), so the order stays consistent. The distance check keeps its margin comparison unchanged. Only the source of the box changes, and I am assuming getBox returns the same rectangle the old helper did. That is worth a quick look.

For tests, building a CostModel from the Scene fixture should just work. The router tests then pin the scoring behaviour through chosen candidates: the best free candidate per route is picked, expansion drops candidates pushed below the limit as the factor grows, and locked routes come first in the sorted pass. RouteCandidatesTest covers candidate counts and positions, which feed the counts and areas the cost model reads.